Several shared AppConfig fields carry names that mislead. One is called a score count but actually counts wrong attempts on the current screen. Others are named for sound effects, a quiz index or loading state, yet hold something else. Readers and tests misread what they check. The fields should be named for what they actually hold, and the study tests should read clearly.

The phonics test asserts on AppConfig.scoreCount after a stroke that leaves the letter's path, and again after ㄷ's cells are drawn in one stroke instead of two. Both times the expected value is 1. That value is the number of misses, not a score. The word and puzzle tests reset it to 0 after three misses move on, which confirms it is a per-screen miss tally. Keeping the name invites someone to treat it as points earned. Since AppConfig is shared static state, renaming the field means renaming it across every reader.

I am renaming it to missCount everywhere, rather than adding a parallel field that could drift out of sync. Related renames go in at the same time: soundEffects becomes isPhonicsMode, quizIndex becomes questionCount, and isLoading becomes isWideScreen. The MenuActivity comment also needs updating. In this test, only the field name in both assertions changes. Its expectations stay the same: a miss clears the selection, lessonIndex stays at 2, and imgGoodOrBad remains GONE.